The export menu's save-as-file options no longer line up with the rest of the app. The activity now offers its create-document entry point under a different name, menu actions are run through the standard invoke() call, and this action doesn't follow either, so it no longer fits with the other menu actions and the activity. Saving a note as .txt or .md should work again, with the same file names, MIME types and contents as before.

This action picks a branch by tag: 0 shares the note as plain text, 1 saves it as Markdown, and any other tag saves it as plain text. For the two save branches it builds the current note with NoteUiHelpers.currentNote. The file name is TextHelpers.take(40, …) of the title, or of "note" when the title is blank, followed by ".md" or ".txt". It then calls activity.startDocumentCreation with "text/markdown" or "text/plain", a NoteWriter of kind 1 or 0, and a ResultHandler of kind 20 or 19. The entry point is get(), but FlagGatedAction and the other Condition implementations now override invoke(). The body also uses Unit without importing kotlin.Unit.

I'll rename the method to invoke(), import kotlin.Unit, and call MainActivity.createDocument. For the result I'll pass a small dedicated callback that keeps kinds 19 and 20. The document is already written by the time it runs, and there is no message to show, so it just returns Unit. I'm not reusing a catch-all handler keyed by byte, because a dedicated class makes the no-op visible. The file-name rule, MIME types and NoteWriter kinds stay exactly as they are. I still need to check that the share branch for tag 0 matches the new call shapes, and whether anything else uses startDocumentCreation or ResultHandler. A test should check that a blank title gives "note.md" or "note.txt", that a title longer than 40 characters is cut to 40 before the extension, the MIME type for each tag, and that NoteWriter returns toMarkdown for kind 1 and toPlainText for kind 0.